Across the app, view lookups still carry explicit casts on the result of findViewById, such as in the referral warning dialog in Utils and in several activities and adapters. The generic findViewById in current Android SDKs makes these casts redundant. They clutter the code and raise lint warnings. Other redundant casts, such as the long cast in timestampToDate, should go too. Behaviour must not change.

In Utils, the referral warning dialog fetches tv_warning, chk_never_show_me_again, btn_refer and btn_cancel through myDialog.findViewById, with a cast on each. The generic findViewById infers the type from the assignment target, so the casts do nothing except trip the redundant-cast inspection. I drop them and keep the declared types exactly as they are (TextView, CheckBox, Button), so inference resolves to the same types. One thing to check is that compileSdk is high enough for the generic signature. The same cleanup applies to the activities and adapters, such as UserProfileActivity, SetNewPasswordActivity, SubCategoryListAdapter and DetailsListAdapter, and to lookups on a toolbar, view or dialog as well as on the activity itself. The one hazard is an expression that uses the result without assigning it to a typed variable. There inference has no target, so those spots should keep their casts or get explicit typing.

timestampToDate already takes a long, so the (long) cast before multiplying by 1000 is a no-op. timestamp*1000 is computed in long arithmetic either way. Its comment claims the cast prevents int overflow, which is misleading, so I cut it down to "Takes epoch seconds." The formatted output is unchanged. A test could pin timestampToDate for a large seconds value and check the date is unchanged. The dialog changes need only compile-time checks and a quick manual open of the warning dialog.